Several local variable and field names across the app do not say what they hold. In the payment-method selection screen, the "add payment method" view is named like a generic view group. Names should describe their actual role so readers stop misreading the code.

In the onCreateView of SelectPaymentMethodFragment, the view found by R.id.user_payment_method_add_view is stored in a local called addViewGroup, and a click listener is attached to it. The name suggests a ViewGroup container, yet the variable is typed as a plain View, and what it actually is, the control for adding a payment method, is not stated. That is a small thing, but the same kind of naming drift shows up elsewhere: fields whose names contradict their comments, and a boolean that means the opposite of its name. I want every name to say what it holds.

I'll rename the local to addPaymentMethodView. It is a local used only for the listener within this method, so the rename has no effect outside it. The layout id and the listener body stay the same, and behaviour doesn't change. No new test is needed beyond confirming the screen still builds and the add view still responds to clicks.